In MatgoTest, only one test checks that opening a web view starts an activity with the requested webtype as its request code. It does this with an extra, stray openWebView call. Every test that opens and closes a page should check this. The stray call should go, so each test opens only the pages it means to.

Right now the `openAndEnd` helper calls `openWebView` and takes the next started activity with `getNextStartedActivityForResult`. It never checks that the request code on that `IntentForResult` matches the webtype passed in. The one place that checks is `generalPageResultLeavesTheChargeAlone`. That test opens webtype 1 on its own and peeks at the request code before calling `openAndEnd`. So that test starts one more activity than it uses, and it only checks webtype 1.

I'll move the check into `openAndEnd`: after fetching the started intent, assert that `started.requestCode` equals `webtype`. Then every caller checks it for whatever webtype it uses. The separate open-and-peek in `generalPageResultLeavesTheChargeAlone` becomes redundant, so I drop it. After that, the calls to `openAndEnd` are the only openings left in that test. The charge assertions there stay as they are. Other tests that use `openAndEnd` get the stricter check too. They probably already pass the right webtype, but they still need a look.